In the SIP order details list, the status text turns green for a "confirm" order, but that colour sticks. When a row is recycled to show an order with any other status, the text often stays green, so pending or failed orders can look confirmed while scrolling. Statuses other than "confirm" should always appear in the normal text colour the row layout defines, however the list is scrolled. Users rely on that colour to judge an order's state at a glance.

In the adapter's bind method, tvStatus gets its text from getsTATUS() in upper case. Its colour is touched only when that status equals "confirm" ignoring case, where it is set to R.color.green. No other branch exists, and the existing comment admits that other statuses keep whatever colour the recycled view last had. RecyclerView reuses ViewHolders, so a holder that once showed a confirmed order keeps the green colour when it is rebound to a different status. That is the bug: the colour comes from scroll history, not from the data.

The fix is to give the non-confirm path an explicit colour. I could hardcode a colour resource for the else branch, but that copies whatever the layout XML says and can drift, or break under theming. Instead, while tvStatus is still untouched in the ViewHolder constructor, I read its text colours with getTextColors() into a ColorStateList field and restore that in the else branch. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours the layout may define. The capture has to happen right after findViewById for tvStatus and before any bind, which the constructor guarantees. I also need the ColorStateList import, and the comment should say that other statuses now get the layout's original colour.

Edge cases: the case-insensitive "confirm" check stays as it is. A null status would already throw at toUpperCase, before the colour check, and that behaviour does not change. A test should bind a confirmed item and then rebind the same holder to a non-confirm item, and check that the text colours match those read from a freshly inflated layout. It should also check that binding "CONFIRM" gives green.